The main menu no longer builds against the rest of the game code. Its base scene type, resource interface and logger have new names, and the game screen's continue entry point changed. The menu needs to compile again, and continuing a saved game from it must still work.

MainMenu still extends Scene, implements Resources and logs through Log.info. The canvases and GameScreen now use GameState2, GameAssets and Utils. GameCanvas2.setScene takes a GameState2, so the menu has to share that base type to stay a usable scene. In the STATE_SHIELD branch the menu calls GameScreen.continueGame(). GameScreen now only offers continueGame2(), which loads the save, resumes game time, seeds displayScore and switches the display. The label STATE_SHIELD for a continue action is unclear, but I keep the branch as it is.

I only update these references and avoid an alias or a kept-old-name wrapper, so there is one name for each concept. GameCanvas probably now calls MainMenu.getInstance().moveLeft(), so the method has to exist under that name; that still needs a check. The catch around destroyApp should log through Utils.log. A test should confirm that choosing continue restores the saved score and shows GameCanvas2.